The helper functions carry redundant explicit casts at call sites. Examples are the tempmod fallback in the limit checks and the intent passed to StartActivity in the share routine. These casts only repeat what the compiler already infers, and they clutter code that people read and maintain by hand. The calls should read plainly while behaving exactly as they do today.

Today _checklimitsfloat and _checklimitsint handle an empty _val by passing _tempmod through _cstr and back through _cfloat or _cint. The comment says this is so the float matches what _cfloat would produce. In both places the argument is wrapped as (Object)(_tempmod). The share routine likewise hands Common.StartActivity (Object)(_in.getObject()). Each of these casts is a plain widening or boxing that Java already performs at the call. Dropping them should change neither overload choice nor result, provided _cstr and StartActivity each take Object in a single overload. That is probably so, but I should confirm there is no primitive-taking _cstr overload that would now be chosen instead. The round trip itself stays, because it defines the documented fallback value.

The same cleanup is going on in the calling activity. There, casts around _adjustimageview, MeasureMultilineTextHeight and _cfloat on getText() are being dropped, so those signatures need to keep accepting the uncast types. A test should pin the fallback: an empty _val returns the tempmod value through the string round trip. It should also pin the clamping order (min tested first), the flooring cases "4.9" → 5 and "-0.5" → -1, and that sharing still launches the chooser.